The observers on the playlist detail screen are hard to read. The constructor parameters have names like audioPlaylistFragment and i, which say nothing about what they hold. Each branch of onChanged also declares a local int that copies PlaylistDetailFragment.DEFAULT_VALUE and is never used. Clean up PlaylistNoTalkObserver and its sibling observer so the code says what it does, with no change in behaviour.

PlaylistNoTalkObserver takes a PlaylistDetailFragment and an int that picks which branch of onChanged runs. Case 0 toggles visibility on the binding, case 1 opens a link, and the default case passes an ItemEvent to TalkUtils.handleItemEvent. The constructor calls its parameters audioPlaylistFragment and i, even though the fields are named fragment and kind. Each branch also reads PlaylistDetailFragment.DEFAULT_VALUE into a local (i, i2, i4) that nothing later uses. These leftovers hide the real logic. Readers may also suspect the value matters, or that DEFAULT_VALUE has to stay for these classes.

I will rename the parameters to fragment and kind so they match the fields they assign. I will drop the dead locals but keep the rest of each branch exactly as it is, including the checkNotNullParameter calls and the casts. Reading a static field has no side effect I rely on here, so removing those reads should not change behaviour. It might be worth checking whether the field initializer does anything unusual, but that seems unlikely. PlaylistTalkListObserver has the same pattern, so I will apply the same cleanup there to keep the two consistent. Callers pass arguments by position, so the renames do not affect them. Tests that drive each kind value through onChanged should keep passing, which confirms nothing changed.